When I open an existing schedule to edit it, the set-temperature and energy-saving options appear off, even when the event has them. Saving then drops these settings. The edit screen should show the event's stored temperature and energy-saving offset, so that saving keeps them.

When the edit screen opens for an existing schedule, it restores the hour and the weekday checkboxes from the decoded bit mask. It does not restore schedule.setTempEvent or schedule.energyEvent. The set-temperature and energy-saving controls therefore stay unchecked with their bars at default, and saving writes the event without them. My fix is to do this: when a field is not "-", call performClick on its checkbox and then set the bar. I use a click rather than setChecked because the click listener probably enables the related bar and views, and that path still needs a look to confirm.

The temperature maps to progress as value×2 minus an offset. The offset is 14 when featureFlags bit 2 is set and 30 otherwise. I need to check this against how saving turns progress back into a temperature. For energy saving, I take the number after the last '+' or '-' ("A25+3" gives 3) and subtract 1, which assumes the bar is 1-based. A test should confirm that a load-then-save round trip gives back the same strings for both flag settings.